In immersive i18n mode, a TextView can end up with several text-change listeners attached when the same view is set up again, which duplicates work and leaks callbacks. When the mode is switched back to the source language, every TextView is also forced back to its recorded source text. That overwrites text the app has changed since translation was applied. Each view should be watched once, and text that has been changed since should be left alone on restore.

Today `addTextWatcher` calls `addTextChangedListener` unconditionally. Any repeated registration of the same TextView stacks another anonymous TextWatcher on it, and each one reacts to every text change. The restore branch does `view.text = info.sourceText` without checking anything. If the app has since set new content, say a counter or a server-driven label, the restore puts old text back. I want a per-view "already watching" record that does not keep views alive. A WeakHashMap keyed by TextView fits, and `put` returning non-null tells me in one step that the view was already handled. Using a view tag would also work, but the map avoids picking a tag id. This probably assumes access only from the main thread, since the map is not synchronized; that still needs a look.

For restore, I only write the source text when the current text still equals what we last recorded in `info.text`, compared as strings with TextUtils.equals so nulls are handled. The hint is still restored unconditionally in that branch, and the EditText branch stays as it is. A test should register one view twice and check that one edit fires the callback once. Another should change the text after translation and confirm that restoring leaves it untouched.